The permission helper classes for ModifyWeChatActivity and several other screens call a utility class with an unclear name, `b.a.h`, through four overloads that are all called `a`. Only the argument types tell them apart, so "do I already hold these permissions", "what is the target SDK", "were all results granted" and "should I show a rationale" look the same when read. That makes the camera and storage flows hard to review and easy to break. These calls should use the permissions library's named utility methods instead, and each screen's behaviour must stay exactly as it is now.

Today `requestCameraPermission` calls `h.a((Context) activity, CAMERA_STORAGE_PERMISSIONS)`. If that passes, it calls `takePhoto`. Otherwise it requests the permissions with `REQUEST_CAMERA`. The storage path works the same way, using `pickImage` and `REQUEST_STORAGE`. The result handler has a three-way branch for each code. If `h.a(activity)` is below 23 and the permissions are not held, the request counts as denied. Otherwise, if `h.a(grantResults)` is true, the action runs. Otherwise `!h.a(activity, perms)` decides between never-ask-again and denied. So one name covers four different questions, and the reader has to work out from the argument types which one is meant.

The cause is just the call target. The permissions dispatcher library's `PermissionUtils` already has named methods for each of these questions. I plan to swap each overload for its named counterpart: `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I am not going to rewrite the checks directly against `ContextCompat`/`ActivityCompat`, and I am not adding a new local wrapper. Either of those would risk small differences in behaviour, for example how an empty grant array is treated, and I want the branch structure to stay exactly as it is.

The tricky part is overload resolution. Right now the `(Context)` cast is the only thing that makes `h.a((Context) activity, perms)` pick the self-permission check rather than the Activity-taking rationale overload. I have to map each cast call to `hasSelfPermissions` and each uncast `(activity, perms)` call to `shouldShowRequestPermissionRationale`. If I get that backwards, the never-ask-again and denied outcomes swap without any warning. Once the names are distinct, the cast is no longer needed. I'll leave it in so the change stays a pure rename. The `< 23` comparison and the request codes (16 and 17, which the comment says must differ) stay as they are.

The same replacement applies to the sibling helpers: `InputUserPermissions`, `BusinessCardPermissions`, `LoginThirdBindPermissions`, `AddFriendPermissions` and probably others that import `b.a.h`. I still need to check that the build pulls in the `permissions.dispatcher` artifact, so that the import resolves.

A test should cover each request code in this class. It should check that target SDK below 23 without the permissions gives `onCameraDenied`/`onStorageDenied`. It should check that granted results trigger `takePhoto`/`pickImage`. Finally, it should check that a denial with the rationale flag false gives the never-ask-again callback and that a denial with it true gives the denied callback. That last pair is the one a mix-up between the overloads would break.